The query results screen misbehaves in three ways. On first load it is set up as if many rows had already been loaded, so the scroll view jumps far down the list instead of starting at the top. When the network request fails, the job object is left unreleased, while the success path does release it. And the search fields for bill number, customer name, doctor, goods name and consignor go into the request URL raw, so Chinese text, spaces or "&" break the query. The screen should start at the top, clean up on failure, and send every search field correctly.

Activity_create sets _row to 200, overriding the 0 from _globals. After the results are laid out, the scroll view is positioned at (_row - 10) rows of 76dip. That puts the first view 190 rows down the list, far past anything a user has seen. The comment next to it says each "load more" click adds 50 rows, so _row is meant to track how far the user has paged. It probably also feeds the amount of data requested, which still needs a check. A starting value of 200 fits neither use. Setting it to 10 makes the first scroll target zero, the top of the list, and the load-more arithmetic then builds up from a sensible base.

I could instead clamp the scroll position or skip setScrollPosition on the first load. But that would leave _row meaning something wrong everywhere else it is read. Fixing the starting value keeps one source of truth. I also need to update the comment above setScrollPosition, because it quotes the old 200 and the 190-row figure.

In the job-done handler, the try path ends with _job._release(). The catch path records the exception, hides the progress dialog, shows the "无法连接网络，请重试！" toast and cancels the "loadterminalinfo" and "checkjob" jobs, but it never releases _job. Every failed request therefore leaves the job's resources held. The fix is to call _job._release() in the catch right after the exception is recorded, so cleanup happens before the UI work. I want to confirm that the exception cannot be thrown after the try block has already released the job. If it can, I need to check whether releasing twice is harmless. Most likely the failure comes from reading or parsing the response, before the release.

The URL builder already passes the place fields (FSheng, FShi, FXian) and the dates through _strutils.EncodeUrl with "UTF8". FBillSn, FCustomerName, FDoctor, FGoodsName and FHFR are appended as plain strings, and the comment there even points out the difference. Customer, doctor and goods names are very likely Chinese. Any of these fields can hold spaces or reserved characters such as "&", "=" or "#". Those either corrupt the request or silently split one field into bogus parameters. I will wrap all five in the same EncodeUrl call with UTF-8, so the whole query string is encoded one way, and reword the comment to match.

I prefer encoding each value where it is appended over encoding the full URL at the end. Encoding the full URL would also escape the "&" and "=" separators the code inserts itself. Empty fields should encode to empty strings, so blank search boxes behave as before. If any of these fields can be null rather than empty, EncodeUrl may not accept it, and I should confirm how the fields are initialised. The server side presumably already decodes the encoded place fields, so it should handle these the same way.

Tests should cover four things. The first query opens with the list at the top. One "load more" click moves the scroll target forward by 50 rows of 76dip. A forced network failure still releases the job and shows the toast. A search on a customer name with Chinese characters and an "&" reaches the server intact and returns matching records.